In the transmission type servlet, the local that holds the form key for a row's type name is called as if it held a car's English name. That name does not fit what it holds, and it makes the update-parsing loop harder to read. It should be named for what it is, matching the code and flag keys beside it. The behaviour must not change.

For each type row, the update block in TransmissionType builds three keys from typeDetails.getTypeId(): typeCodeId, a name key from "TT_TypeList_Name", and flag. It then scans updatedRowsTokens, takes the part of each token before "<MDM_TS>" as the key, and sets the code, name or flag from the text after the marker. Afterwards the three locals are set to null. The name key is stored in carNameEnId. That name does not match this servlet: it holds no car data and no English/regional split, just a single type name. It is unclear where the name came from, but it misleads anyone reading the branch that calls setTypeName.

I am renaming it to typeNameId in its three places: the declaration, the key.equals comparison and the reset to null. I am not touching the key prefix strings, the parsing or the other null resets. Plain "nameId" would be shorter but would break with typeCodeId beside it. EngineType has the same misnamed local and probably wants the same rename, and SubCategory and EngineBook use both an En and a Reg form, so they may need names like subCatNameEnId and bookNameRegId. No behaviour changes. A test would only need to confirm that an updated TT_TypeList_Name token still ends up in the type name.